The armor GUI's model-drawing code enables and disables GL state using bare integers (32826, 2903). A reader can't tell what state is being toggled without looking it up. The calls should read as what they are, matching the other NPC shop screens, with no change in behavior.

In the armor screen's draw routine, GL11.glEnable is called with 32826 and 2903 before the model is rendered. After the matrix pop and att.a(), only 32826 is disabled. These numbers are GL_RESCALE_NORMAL and GL_COLOR_MATERIAL. Some sibling screens spell that out in comments and others don't, so the magic numbers are the only problem here. I'll use the named LWJGL constants instead. GL_RESCALE_NORMAL is defined on GL12 rather than GL11, so it needs a GL12 import. GL_COLOR_MATERIAL is on GL11, which is already imported. I'm choosing named constants over adding an explanatory comment because a comment can drift from the value it describes, while a constant cannot. The same swap applies to the doctor, ammunition, upgrade, weapons and small weapons screens, and the now-redundant comments there can go.

The values are identical, so rendering shouldn't change. I'm deliberately leaving the enable/disable pairing alone. GL_COLOR_MATERIAL is still only enabled and never disabled, and att.a() presumably handles the lighting side. The existing comment claims the enables are "kept paired," but that wording is inaccurate for the second enable and probably deserves a second look. A visual check that the model in the armor screen looks the same as before is enough.